The payments and charges report servlet misbehaves when two users request it at once, and when generation fails the user gets an empty or partial page with no error status. Reports should not interfere with each other, and failures should come back as a server error.

Right now the request handler calls generateReport(req, res) and catches any Exception, only printing the stack trace. Inside generateReport, GcqsQuerySystemException and SQLException are caught, printed, and swallowed before the finally block closes querySystem. So a failed query still looks like success to the caller, and the client gets whatever was or wasn't written. Concurrent requests probably clash over shared state in the servlet or the report machinery; I haven't confirmed exactly what is shared, so I'll serialize generation with a lock on the class object rather than on this. That covers every instance and is the simplest fix until the shared state is made per-request.

For errors, I'll keep the printStackTrace calls but rethrow both exceptions wrapped in RuntimeException so they reach the outer catch. The finally block still runs and closes querySystem. In the outer catch, I'll send SC_INTERNAL_SERVER_ERROR only if the response isn't committed yet, because sendError would throw on a committed response. Tests should check that a query failure returns a 500 and that two simultaneous requests each produce a correct report.